GenreSortMapper is hard to read. Its constructor parameters have meaningless names like `i` and `genreDetailFragment`, and both branches of its mapping switch declare a local that is never used. The class should read clearly and carry no dead statements, while sorting genre songs and albums exactly as it does now.

The constructor of GenreSortMapper takes `genreDetailFragment` and `i` and stores them in the `fragment` and `kind` fields. I'll rename the parameters to match those fields so the assignments say what they do.

In the apply switch, both the case 0 branch and the default branch read GenreDetailFragment.DEFAULT_ORDER into a local `defaultOrder` that nothing uses. Dropping it only matters if reading that constant has a side effect. If it is a plain static constant, it has none, but I should check its declaration before deleting the reads. Everything else stays as it is: case 0 still calls sortSongs on the list, and the default branch still reads getGenreAlbumsSortOrder and isGenreAlbumsSortAscending.

GenreDetailHandler needs the same tidy-up. Its constructor parameters get the same renaming. Its Toast calls should say Toast.LENGTH_LONG instead of a literal 1. It also has an unused local that caches StringUtils.sharedBuilder, which can go. A test should pin down that mapping a song list with kind 0 and an album list with any other kind produces the same ordering as before.